HelpSheetContent still implements the project-local BlockFunction interface and returns the unclear j14.a value. Composable lambda classes should be typed against Kotlin's standard two-argument function interface and return the standard Kotlin unit value. Then they fit callers and other classes that expect Kotlin function types.

HelpSheetContent captures the arguments of one HelpContent.render call: the modifier, start and end padding, style and item color. Its invoke forwards them along with the composer it receives and flags from ChangedBits.updateChangedFlags(196609). The class declares BlockFunction, though, and finishes by returning j14.a, whose meaning is unclear. Related classes such as SettingsPanelContent, ScreenInvoker and DialogContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on BlockFunction, it probably won't fit anywhere a Function2 is now expected, like the onBack and onClose fields of ScreenInvoker.

The fix is narrow. Implement Function2, import it and kotlin.Unit, return Unit.INSTANCE, and update the header comment. The captured fields and the render call stay unchanged. The remaining BlockFunction and j14 references elsewhere still need a look. A test should check that invoke calls render once with the captured values and returns Unit.INSTANCE.